The generated-style Factory classes in our schema binding interfaces, such as MissedApproachLegType and its siblings, cast null to XmlOptions in every no-options method. Those are newInstance, each parse overload, and newValidatingXMLInputStream. The cast does nothing but adds noise, and static analysis and IDE inspections flag it as a redundant cast across many files. We want the calls to read cleanly and the warnings to go away. Every factory method must keep behaving exactly as it does now: a call without options still uses the library defaults.

Each Factory method that takes no XmlOptions forwards to the context type loader from XmlBeans.getContextTypeLoader(). It passes the source (a String, File, URL, InputStream, Reader, XMLStreamReader, Node or XMLInputStream), the class's own type constant, and a literal null cast to XmlOptions. newInstance does the same with just the type and the cast null. newValidatingXMLInputStream does it with the stream and the type. At runtime the cast has no effect: a null reference is passed either way, and the loader treats null options as "use defaults". The FuelType factory says as much in its comment.

A cast on null only matters when the compiler needs it to choose between overloads whose parameter at that position has different reference types. So before I drop it I need to confirm that the loader's parse, newInstance and newValidatingXMLInputStream overloads differ only in the first parameter, and that the last parameter is always XmlOptions. If so, the first argument's static type (File, URL, Reader, and so on) already picks exactly one overload, and a bare null in the last position is unambiguous. For newInstance(type, null) and newValidatingXMLInputStream(xis, type, null) I probably expect a single matching signature. I still need a look at the loader interface to be sure. If any two-argument newInstance exists with a different second parameter type, the bare null would fail to compile instead of quietly changing behaviour. That makes the build itself the safety net.

Each of these no-options methods sits next to an overload that takes options, which suggests another route: have parse(file) call parse(file, null) on the same Factory. That is tidier in one sense, but it changes the call structure and adds a level of indirection, and it still passes a bare null. So it gains nothing for the goal here. Removing the no-options overloads altogether is out, because callers rely on them. The smallest change that meets the goal is to keep each body as a direct loader call and drop only the cast, leaving the return type casts such as (MissedApproachLegType) in place. Those are needed because the loader returns a general XmlObject.

The edge cases are compile-time ones. The XMLInputStream parse and the validating stream wrapper each declare XMLStreamException along with XmlException. Their throws clauses stay as they are, since nothing about the call changes what it can throw. The Node and XMLStreamReader overloads throw only XmlException, and that also stays. The XmlOptions import is still used by the sibling overloads that take options, so it does not become unused and need removing.

The same pattern runs through the other binding interfaces, including CodeFuelType, NDBDocument, FuelType and probably many more. They all need the same treatment in one sweep, or the inspection warnings will just move around. Parameter names differ between files (u versus url, is versus input, sr versus xsr), so I should match on the cast null, not on whole lines. I also need to check that no file has a factory method whose overload resolution really depends on the cast.

For tests, a clean compile of every touched interface is the main check, since it proves no call became ambiguous. Beyond that, a test should show that the no-options factory calls still behave like their options counterparts given null. Parsing a small valid MissedApproachLegType document from a String, and from a Reader over the same text, should give equivalent objects. Malformed text should still raise XmlException, and newInstance() should still return an empty instance of the right type.